The swap-and-edit screen's tests run the same costly arrangement twice: two separate tests each place three photos, open the picker, pick them and open the arrange screen, then drag the first tile onto the second. One test only checks the order and the numbered badges after the drag. The other repeats the drag and then checks that Done saves the photos in order and opens the editor. I want this folded into a single test that still shows the badges read 1, 2, 3 after a swap and that Done still works, so the suite is quicker and has less duplication.

Right now `arrange()` places three photos of different widths and colours, opens `SelectImageActivity`, picks them, and reaches `SwapAndEditActivity`. It also adds each placed `File` to a `photos` field so that `aDragSwapsTwoPhotos` can compare `activity.imagePaths` with the expected order after `dragFirstOntoSecond`. That test then checks that the count labels on grid positions 0, 1 and 2 read "1", "2" and "3". `doneSavesThePhotosInOrderAndOpensTheEditor` calls `arrange()` again, drags again, clicks `dSwapDone`, and waits on `activity.savedPaths`. So the whole picker-to-arrange flow runs twice to test one drag.

I will drop the separate drag test and put its badge checks into the Done test, just after the drag and before the click. The badges are the part a user sees, and the Done test has the same grid and the same drag. The direct `imagePaths` comparison only checks internal state. The Done test probably already checks the order of what gets saved after the click, which covers the swap from the outside, but I need to confirm that in the rest of that test before I drop the check. Once the `imagePaths` comparison is gone, nothing reads `photos`. The field and the `ArrayList` import can go, and `placePhoto` can be called just for its side effect.

I could instead keep both tests and move the shared setup into an `@Before`. That still pays for the full flow once per test, so it only tidies the code without cutting the cost. Merging is the change that actually removes the duplicate run. A small loop over positions 0 to 2 keeps the badge assertions compact. I keep `grid` as a local variable because the loop needs it, and `dragFirstOntoSecond` takes the same view.

The merged test should pin down two things: after the drag, every position shows its own number in sequence, so the labels are refreshed and do not move with the photos; and the Done click still produces saved paths and opens the editor. `count`, `dragFirstOntoSecond` and the waiting on `savedPaths` stay as they are, and I need to make sure nothing else in this class still uses `ArrayList` or the `photos` field.